StatsViewModel is not set up to be obtained through Hilt's ViewModel injection. It also still sets a `selected` property on its file and location settings objects, but those objects now expose the flag as `isSelected`. The view model needs to compile against the current model classes and be injectable like the others.

Right now StatsViewModel has an `@Inject` constructor that takes ConnectionRepo, StatsRepo and other dependencies, but it lacks the Hilt ViewModel annotation. Because of that, Hilt probably cannot supply it through its ViewModel factory. The other view models are getting the same annotation, so I'll add `@dagger.hilt.android.lifecycle.HiltViewModel` here with the fully qualified name, to match them. I'm not adding an import for it.

The second problem is a rename in the model. The stub repo now builds VmStatsFileSettings with `isSelected`, and that is the property to set. The two places that mark the default selection need updating: the file loop, when the name is noData or null, and the location loop, when the locationId matches the authorised device. The selection logic itself stays as it is. I should search the project for any remaining `.selected` uses on these types. A test should confirm that the first file, and the location matching the device, come out with `isSelected` true.